The web view client keeps its owning GameAd screen in a field called `ad`. That name reads like an advertisement object, when the field is really the activity that owns the loading dialog and serves as the toast Context. Rename it so readers see what it holds, without changing any behaviour.

GameWebViewClient takes a GameAd in its constructor and keeps it in a public final field named `ad`. onPageFinished checks `ad.loadingDialog.isShowing()` and dismisses the dialog only when it is still showing. onReceivedError passes `ad` as the Context for a short error toast. The name `ad` hides that GameAd is an activity, and the toast only works because of that. I am renaming the field and the constructor parameter to `activity` and updating their uses in these two callbacks. This matches the tidy-up going on elsewhere, where magic numbers become named Window constants and vague names like `listener` become `future`.

A plain rename keeps behaviour identical: the dismiss guard and the toast text stay the same. The field is public, so anything outside this class that reads `ad` probably needs updating too. I should search for it, along with any uses in shouldOverrideUrlLoading. A compile check is the real test. A behavioural test could confirm that a second onPageFinished does not dismiss an already closed dialog.